When a customer pays for a shop order and lands on the order detail screen, the screen should present the order as checkout recorded it. That means the full delivery address, the chosen sending way (for example 快递配送), the goods price and the money figures derived from it. Nothing currently confirms that the detail screen reads the checkout's record correctly, so a customer could see a blank or wrong address, delivery method or total right after paying. I want this screen shown correctly and covered by the orders test.

The orders test walks through shop orders up to the logistics screen and checks the tracking number and a transit step. It never opens the shop order detail screen with an order stored the way checkout stores it. In that record the address is a nested object with province, city, county and street. The sending way appears only as a transType value, and the display name lives in a separate sendType record. My guess is that the detail screen expects a different shape, so it drops the address or leaves the sending way unnamed. The screen itself needs checking and probably fixing alongside the test.

To pin this down, I seed StandIn with a sendType entry whose value is 1 and name is 快递配送. Next to it I put a goodsOrder with id 1201, an orderPrice of 288.0, an expressPrice of 10.0, transType 1 and one goods line priced 298.0. Then I build ShopOrderDetailActivity directly through Robolectric with an orderId extra of "1201". I skip the whole checkout-and-pay flow: that flow is covered elsewhere, and opening the screen directly keeps any failure on the detail screen. This needs imports for Activity and Robolectric.

The checks are the address joined with no separators, 北京市北京市朝阳区建国路88号 (the repeated city is part of the data), and the sending way name resolved from transType. They also cover ¥298.00, which pins two-decimal formatting, and ¥20.00. I read ¥20.00 as probably the gap between goods plus freight and the order price, though I still need to confirm which field the screen labels it with. The edge case the test guards is a nested address rather than flat fields; the transType lookup by value rather than id is not told apart, because the sendType entry has both id and value set to 1.